The internal banner and native request classes carry a stray "2" suffix (BannerAdRequest2, NativeAdRequest2), and the banner view class is called BannerAdView2. These names are unclear and make the code harder to read. Give them plain names that match what they do, with no behaviour change.

BidAuction checks whether a cached unit's banner size still matches the incoming request. It does this by testing whether params is a BannerAdRequest2 and comparing adSize against the unit's MediationBannerAdRequest. Waterfall makes the same check. MediationHelper builds BannerAdRequest2 for ad views and native ads. BidRequestBuilder extends it, and ContentLoadAdBuilder casts to it and to NativeAdRequest2. The suffix carries no meaning, so I am renaming the classes to BannerAdRequest and NativeAdRequest. The view class becomes BannerAdRenderer, which says what it does: load, show and refresh banners.

This is a pure rename. Every import, type check, cast and constructor call has to follow it, including the auction's size-mismatch condition. If that condition is left pointing at a stale name, the code won't compile. Worse, if it binds to some other class, the check stops matching, and cached banners of the wrong size would get reused. I still need to check for reflection, proguard rules or string references to the old names. A test should confirm that a cached banner whose adSize differs from the new request is still destroyed and bid again.